Each register job test, such as AppKeysTest, InquiryTest and VoucherTest, repeats the same Robolectric setup: a temporary devices folder, the cashreg.devices property and the V-R200 model. This copied boilerplate should live in one place, so that a change to the hardware setup is made once and new job tests stay short.

Today AppKeysTest and its sibling tests in the reg package each carry @RunWith(RobolectricTestRunner.class), a TemporaryFolder rule named devices, and a @Before method. That method points the cashreg.devices system property at the folder root and sets ShadowBuild's model to "V-R200". The blocks are identical, so any drift between them would be accidental. I am moving them into an abstract base class, RegisterJob, in the same package. JUnit 4 inherits @RunWith, public @Rule fields and @Before methods from a superclass, so the subclasses keep their behaviour without annotations of their own. I prefer this to a shared static helper or a custom rule because the runner annotation has to sit on the class anyway.

Each test then just extends RegisterJob and drops its now-unused JUnit and Robolectric imports, keeping only org.junit.Test. The base class must stay abstract so JUnit does not try to run it as a test with no @Test methods. Nothing new needs testing. The existing tests should still pass unchanged, which confirms the inherited setup applies and each test still gets its own fresh folder.